The albums list state mapper still holds and passes along the app's own paged item list type. Other state holders across the app are moving to the standard androidx paging data type, so this one should carry androidx paging data into AlbumsListState as well, keeping the screens consistent.

ItemsMapper is a Function1 that captures an item list in its constructor. When invoked, it casts the incoming object to AlbumsListState and calls getClass on it, which amounts to a null check. It then discards that state and returns a new AlbumsListState built only from the captured items, after Intrinsics.checkNotNullParameter on "items". The problem is that the captured value is typed as lists.ItemList. The other reducers (TalreNoState, ChatBotHistoryUiState, TabSelectorState, CommentRepliesState, and so on) are switching to androidx.paging.PagingData, so this mapper has to follow.

I only need to retype the field, the constructor parameter and the local in invoke, and swap the lists.ItemList import for androidx.paging.PagingData. The behaviour stays the same: the previous state is still thrown away, and the null check stays. AlbumsListState's constructor and every caller that builds an ItemsMapper probably need to accept PagingData too, and I still need to check those. A test should confirm that invoking the mapper returns a state holding exactly the captured PagingData, and that a null item list fails the null check.